The video-making thumbnail strip keeps its own per-item model, separate from the item model the single view uses for the same pictures. Both hold paths, bitmaps, media type and selection. The strip should use the single view's item model so the two screens share one item type instead of maintaining duplicate state classes.

Right now HorizontalListAdapter holds a public ArrayList<ListItem>, kept by reference so the caller's changes show up in getCount. Its constructor takes the same list type. ImageItem in the SingleView package already carries most of what ListItem does, but under other names: previewBitmap and fullBitmap, mediaType, checked and scale. I am retyping the adapter's list and constructor parameter to ArrayList<ImageItem> and importing ImageItem, rather than keeping a separate strip model or mapping one to the other, so both views work on one object type.

Every user of the adapter's items has to follow. UI_VideoMakingController builds and fills the list, VideoMakingHandler reads item.path over the inclusive selectStart..selectEnd range, and ListHorizontalScrollView recycles bitmaps, reads the selection for the check icon, and sets fullyLoaded. ImageItem needs a fullyLoaded flag to cover that last one. The controller now stores the EXIF orientation in scale, and that mapping needs a look. A test should confirm the strip still loads thumbnails, marks failed loads, and collects the selected paths.